The chat message list gives other components no way to know how far it can still scroll back up from where it is now. Components that react to the chat's scroll position need that offset, and they should be able to read it at any time, including from other threads, without asking the view directly.

Today ChatWindow is a FrameLayout that wraps a RecyclerView with a LinearLayoutManager, and it exposes only the recyclerView and chatAdapter. Nothing records the window's own vertical scroll. I'll override onScrollChanged, keep the super call, and store minus the new top offset t. That gives the convention "up is negative": the value is how far the window can move back toward zero. I hold it in an AtomicInteger starting at 0, so readers that may run off the main thread, probably the consumers in the other files, see a consistent value without locking.

The obvious alternative is reading scrollY on demand, but that requires touching the view from the reader's thread. I considered tracking the RecyclerView's scroll with a listener, but the need is the FrameLayout's own scroll, which is what onScrollChanged reports. Before any scroll the value is 0. A test should scroll the window and check the value equals minus scrollY, then check it goes back to 0 after scrolling to the top.